The session poll tab misbehaves in three ways. It can crash when the page is switched to and the fragment is no longer attached. After the tab is revisited, it stops loading more polls on scroll. After a poll is created, the list does not refresh to show it. A poll list refresh in progress also wipes out the create-poll form if that form is open. All of these should work.

Right now `setMenuVisibility(true)` posts a block with a 500 ms delay. That block reads `binding` and `exhibitorId`, sets `pageNo` to 0, clears `virtualBoothTabPollList` and calls `makeGetPollApiCall()`. It assumes the view still exists when it runs. If the user swipes away, or the fragment is detached during those 500 ms, touching `binding` crashes, so I'll return early unless `isAdded` is true and `view` is non-null. The block also resets `pageNo` but never `mHasMoreResultsToPull`. Once an earlier session has reached the last page, that flag probably stays false, and pagination silently stops. I'll set it back to true next to the page reset.

On a successful poll fetch, the observer always calls `resetView()`. Since the visibility refresh can now land while the user is filling in the create form, I'll skip the reset when `binding.linCreatePoll` is visible. That way their input is kept. On successful poll creation, the code resets the page counter and the view, but, as its own comment says, it does not reload the list. There I'll reset `mHasMoreResultsToPull` and call `makeGetPollApiCall()`. That path runs `resetView()` just before the fetch, so the form should already be hidden when the response arrives. Tests should cover these cases:
- the delayed block after detach does not crash
- pagination resumes on revisit
- a newly created poll shows up
- an open form survives a background refresh